The badge-loading closure for bottom navigation items is still written against an older loader API. It reads the current event through a `loader.event` property and queries `documents().observe(...)`. The neighbouring block and badge loaders now go through the shared utilities and the upload-worker DAO. This one should do the same, so that badges come from the same cached responses, keyed the same way.

Right now the closure imports `loader.DsLoader` and builds the event id from `loader.event?.appEIDPID.orEmpty()`. It queries `loader.database.documents().observe(endpoint, 0, eid)`, applies `distinctUntilChanged`, and wraps the result in the follow-up closures. The related loaders are moving to `o.MiscUtilsKt`, imported under the old alias. They get the event through `getCurrentEvent()` and read rows through `database.getUploadWorkerDao().getResponseFlow(...)`. This file should follow the same pattern. Keeping the alias `DsLoader` means the constructor parameter type and the rest of the body stay as they are.

The fallback to an empty id when there is no event has to hold. Otherwise the query keys no longer line up with what the other loaders store. The hash argument stays 0 here rather than a body hash. I'm not changing that, though it deserves a later look. The wrapper closures after this, the `x2` and `x3` classes, probably read fields of the row. They need checking so that they still match whatever row type `getResponseFlow` emits. A test should pin the flow to the first badge, null included, both with and without a current event.